Screens across the app call the blankj utility helpers through unclear short names like n0_2.a, j_2.c and y_2.a. This makes spacing, color and logging code hard to read and maintain. These calls should use the library's readable, public utility names.

In BaseReportFragment, the horizontal spacing for rvBooks is passed as n0_2.a(8). Judging by how the same call is used elsewhere for divider spacing and padding, this is the dp-to-pixel conversion. The name is unclear, and readers have to guess what it does. I want SizeUtils.dp2px(8) here, imported from com.blankj.utilcode.util in place of n0_2. The value and the DividerOrientation.HORIZONTAL argument stay the same, so the spacing should not change. Writing a local extension helper would only add another layer, so I'll use the library's own named API instead.

The same cleanup touches other screens: FontListActivity, WidgetListActivity, ClipboardImportSelectorFragment, ReadAppActivity and ShareChartBooksActivity. j_2.c(alpha, color) becomes ColorUtils.setAlphaComponent(color, alpha), with the arguments swapped, so I need to check the order carefully. y_2.a becomes LogUtils.d. The build compiling is the main check. A visual check that the divider spacing in the report sheet looks unchanged would confirm nothing regressed.